The focus-restoring helper for the content list only accepts a typed string state for its pending key. The screens that call it hold that key in an untyped state object, like the rest of the new screens. It should accept what callers have and behave the same.

Today `restoreFocus` takes `pendingKey` as `MutableState<String?>`. It builds a key from the target's type and id, and falls back to `pendingKey.value` when the target gives no key. If neither yields a key, it returns without scrolling. Otherwise it scrolls to the matching index and then retries focus. The new screen code declares its state holders as plain `MutableState` and `State` with no type argument. One example is `rememberState(composer, initial): MutableState`. A caller with such a holder cannot pass it to this parameter.

I could make every caller wrap or retype its state, but many call sites use the untyped form. So it is simpler to relax this one parameter to `MutableState` and read the value with `as String?`. A null value still falls through to `return`. A value that is not a String would now fail at the cast instead of at compile time. That is acceptable only while the pending key is only ever set to a string or null, which I still need to check at the callers. A test should pin two cases with no target: a stored key scrolls to its item, and a null key scrolls nowhere.